The static listener-type array in NISCSIHostChangedEventImpl is published while it is still half-built. A thread calling getListenerTypes concurrently can see an array whose entries are still null. Every caller should only ever see a fully populated array, so event dispatch works reliably under concurrent use.

Right now the initializer assigns a fresh array straight to the shared static listenerTypes. Only after that does it write NISCSIHostChangedEventListener.class into slot 0 and copy the superclass listeners from super.getListenerTypes() into the remaining slots. Another thread that finds listenerTypes non-null during that window can pick up an array with null entries. The field is also a plain static, so even after the writes finish there is no guarantee another thread sees the filled contents. I'll build the array in a local variable, fill it completely, and assign it to the field as the last step. I'll also mark the field volatile so that publication carries the element writes with it.

Two threads may still both run the initializer. That is harmless, because each produces an equivalent array and whichever assignment lands last wins. Locking would cost more and buys nothing here. The order stays the same, with this class's listener first and the parent listeners after it. A test should call getListenerTypes from many threads at once and check that every result has no nulls, has length parent+1, and starts with NISCSIHostChangedEventListener.